The book grids (the banner course list, the series detail list and the "more books" grid) all size their book cells from the generic item size of the shared base adapter. Book covers should instead get a cell size meant for books, and all three grids should share it, so covers show at consistent, correct proportions in every list.

Today BannerCourseAdapter extends BaseBookAdapter, and when it builds a book row it passes itemWidth and itemHeight into MoreBookHolder. The holder sets those values straight onto the cover's layout params. SeriesDetailAdapter and MoreBookAdapter do the same. So each book cover takes on whatever generic item size the base adapter holds, and that size is not tied to book covers. I want the cover size to come from one place built for books, which is the BookSizeAdapter in the channel package.

Rather than overriding the size in each adapter, I switch the parent class of all three to BookSizeAdapter and pass its bookWidth and bookHeight to MoreBookHolder. The type-10 course rows still use BannerCourseItemHolder, and MoreBookHolder's constructor stays as it is. I still need to check that BookSizeAdapter keeps whatever these adapters use from BaseBookAdapter, such as the inflater field in the other two adapters. A test should check that a book cell's cover layout params equal bookWidth and bookHeight, and that course rows are unaffected.